ListenerRegistration still depends on the project's own looper executor and argument-check helpers, while neighbouring classes already use the standard library equivalents. We want it to use the shared library utilities for running work on a looper and for validating arguments. Behaviour should not change: null listeners, null notifiers and empty key names are still rejected with the same messages.

Right now ListenerRegistration builds a LooperExecutor for the supplied Looper. It checks the listener and the notifier with Checks.checkNotNull, and the key name with Checks.checkNotEmpty. LensFacingFilter, which changes alongside, is moving from its own filter and check helpers to library types and Preconditions. That means these local helpers are being phased out. I swap LooperExecutor for the Play Services HandlerExecutor built from the same looper. I replace each Checks call with the matching method on com.google.android.gms.common.internal.Preconditions, with the same message strings. I pick that Preconditions and not androidx.core.util.Preconditions because it sits next to HandlerExecutor and, as far as I know, offers checkNotEmpty.

I still need to confirm that HandlerExecutor posts to the looper the way LooperExecutor does. I also need to confirm that checkNotEmpty rejects an empty key name with an equivalent exception. Once nothing else uses Checks and LooperExecutor, they can probably go, but I should search for other callers first. A test should show that a null listener or null notifier throws with the given message, that an empty keyName is rejected, and that notifyListener runs dispatchNotification on the looper's thread.